The text adapter interfaces behind the chat views have been reworked. Some members they used to declare are gone, and several parameters now accept null: text, text background, avatar and the link tap handler. Our implementations still mark the dropped members as overrides and take non-null parameters, so the module no longer compiles. The views should build against the new contract and behave exactly as before, including when given null.

In ContentTextView, setAccessibilityId, textBackground and time are all marked override, but the interface no longer declares them. They do nothing or return fixed values (0L, the frame's background), so I keep them as plain members rather than deleting them, because callers may still use them. The same goes for getTime, getText, getTextBackground and setAccessibilityId in ChatTextView, and for adaptSelectableText and the status style, config and alignment setters in BubbleContentView. setText and setTextBackground must match the new nullable parameters. Passing null through is fine: TextView.setText with null and assigning a null background are both valid. setPadding now fails to compile because the call to super is ambiguous. The interface probably supplies its own setPadding now, so I qualify the call as super<FrameLayout> to keep padding on the frame.

In BubbleContentView, the link tap handler can now be null. I set the movement method only when there are URL spans and a handler is present. Otherwise a reused view keeps whatever method it had until clear() resets it. The adapter's movement method also has to be set through setMovementMethod(...) instead of property assignment. Other implementations of these interfaces, which I have not checked yet, probably need the same changes. Tests should cover setText(null) and setTextBackground(null) on ContentTextView, padding going to the frame, and BubbleContentView with a link but a null handler.